Fetching the image from the network never releases its HTTP connection. When decoding the image throws, the input stream also stays open. Repeated fetches can therefore leak sockets and streams. Every call should let go of the connection whether it succeeds or fails.

Right now the method opens an HttpURLConnection from myImageUrl inside the try block. It sets a connect timeout and a read timeout of 5000 ms, reads the image, and maps failures to exceptions. Timeouts become RmfNoConnectionException, and another catch path prints the stack trace and throws RmfMasakraException. No path ever calls disconnect(). If decoding throws partway through, the stream obtained from the connection is probably never closed either. The cause is that conn is declared inside the try, so nothing after it can reach it.

I'll declare conn as null before the try, assign it inside, and add a finally block that calls disconnect() when conn isn't null. This covers both the normal return and every thrown exception. It also handles the case where openConnection itself fails and conn stays null. I prefer this to closing the stream in each catch branch, because one finally block is harder to get wrong, and disconnect also closes the underlying stream. A test should check that disconnect runs on success, on timeout, and on a decode failure.